OrdersTest's copyOrder digs into the stub server's private store and db fields with its own reflection code to reach the seeded orders. Tests should share one plain way to read and change the replacement backend's data. Then each test does not repeat brittle reflection plumbing.

Right now copyOrder in OrdersTest reads StubServer's private "store" field and then the store's private "db" field with java.lang.reflect, and casts the result to a JsonObject to reach the "orders" array. ShopCentreTest now needs the same access, to lower the seeded version number. Copying that reflection block again would spread the dependency on the server's internal field names. So I am putting a protected data() helper on ServerTest that returns the backend's JsonObject through Robolectric's ReflectionHelpers.getField, and copyOrder just calls data().getAsJsonArray("orders").

Because the helper hands back the live object, changes show up in the server's responses the way another device's edits would. After this, the Field and StubServer imports in OrdersTest are unused and can go. Nothing in copyOrder's behaviour should change: the orders tests, including the first copy getting pickup number 118, should still pass unchanged.